The static field-injection helpers in our MembersInjector classes, such as those on CommSecHostActivity_MembersInjector, carry no marker naming the field they write. Tooling that reads these classes cannot map each inject method back to its target field. Every such method should declare which field it injects.

Today each generated injector exposes public static methods like injectDomesticAssetOverviewLumenUpliftFlag and injectInvestingDomesticAssetOverviewNav. Each one simply assigns the passed value to a non-private field on the CommSecHostActivity instance. Nothing on the method records which field that is, so anything inspecting the class has to guess from the method name. That guess breaks for names like mPresenter or bPayAnalytics. The fix is to annotate each inject method with Dagger's InjectedFieldSignature, giving the fully qualified owner class plus the field name, and to import dagger.internal.InjectedFieldSignature.

I stick to Dagger's own annotation rather than a local one, so the injectors match what Dagger tooling expects. The method bodies stay unchanged. Where a method already has an annotation, as with @AppPreferencesStorage on MembershipCardViewFragment, the new one simply sits beside it. The same edit goes across all injector classes, whichever Provider import they use. A check should confirm that each annotation string exactly matches the fully qualified class and field the method assigns.